The pop test clicks the actress's pick button twice by calling performClick directly. That skips the checks a user faces: that the button shows, is enabled and has something to tap. The test should tap the pick the way a user can, so it fails when the button is hidden or unusable.

Right now the test fetches the second cast row's iv_item_menu_actor_list_pick and calls performClick on it twice, then waits and asserts that the popcorn balance is 1. performClick fires regardless of visibility, enablement or size, so the test could pass while a real user couldn't reach the button. Screens.tap already asserts that the view is shown and enabled, and that a text has a word or any other view has a word inside or a nonzero size. It then asserts that performClick returned true, and its message now reports visibility, enablement and dimensions, which makes a failure easier to read.

I'll route both pick clicks through Screens.tap. The follow click on the first row still uses plain performClick, and I'm leaving it for now. If the pick row is laid out with no size under Robolectric, tap will now fail, and that's worth seeing. The balance assertion should still pin down that two picks cost only one popcorn.